The string-building helpers for API URLs and toString output, appendJsonField, appendTwoStrings, appendIntAndString and concatThreeStrings, now live on LayoutUtils. StringHelper should no longer be the place callers use. MainPageTask still calls StringHelper.appendJsonField when it requests popular searched terms and podcast popular searched terms. It should call the same helper through LayoutUtils, so the whole project refers to one home for these helpers.

In the dropdown-recommendation branch of MainPageTask, two requests build their URL with StringHelper.appendJsonField. One is "getPopularSearchedTerms" and is sent only when content is not limited. The other is "getPodcastPopularSearchedTerms" and is always sent. Both use "&limit=20" and a PageResponseCallback with code 1 or 3. I am only changing the owning class to LayoutUtils. The arguments, the callbacks and the content-limited check stay exactly as they are, so the URLs should come out the same, as long as LayoutUtils.appendJsonField behaves like the old method. I still need to confirm that. I considered keeping StringHelper as a forwarding wrapper, but a half-migrated codebase keeps two names for one helper. So I am updating call sites directly, the same way GenreFragment, FeedItemFactory, PostComposerClickListener and the others are being updated.

Every remaining StringHelper reference has to move, including the tests. The import in this file probably needs adjusting too. A useful test would check that the enqueued URLs for both popular-terms requests keep their endpoint name and "&limit=20" suffix unchanged after the switch.